When a screen built on the base fragment activity closes any way other than the back key (finish() from code, the system destroying it, a navigation), its tag stays in the app-wide tag stack, and an open loading dialog can outlive the activity. The tag stack should always match the screens that are actually alive, and no dialog should remain after destroy.

Right now onCreate pushes `tag` onto `AppState` and the comment pairs it only with `closeWithBackKey`, which calls `removeTag(tag)` and then `finish()`. Every other exit path, such as a plain `finish()`, the back stack being cleared, or the system tearing the activity down, skips the removal, so stale tags build up. Anything that reads that stack probably sees wrong state. `onDestroy` already does cleanup (EventBus unregister, repository close, clearing the handler), so it is the natural place to catch every exit. I can't move the removal entirely into onDestroy, because `closeWithBackKey` removes the tag before finishing, and callers may depend on that early timing. So I keep it there and add a private `tagRemoved` flag. The back-key path sets the flag. onDestroy removes the tag only if the flag is unset, which avoids removing it twice. That matters if `removeTag` pops an entry rather than matching this exact tag, which still needs a check.

In the same place I dismiss `loadingDialog` and null it out, so a showing dialog can't leak its window after destroy. Tests should cover both exits. After a back-key close followed by destroy, the tag is removed exactly once. After a plain `finish()`, the tag is gone once onDestroy has run.